The long-ID union-find parser records a clone pair even when a snippet matches itself, so self-pairs get into the measure output. Also, when processing a batch throws, the buffered results stay in place and spill into the next batch. Both issues corrupt the results and need fixing.

When a similarity lands between Config.threshold and 1.0, the code calls quickFindUF.union and then stores a MeasurePair under linkMeasure(firstFrom, secondFrom) if that key is not already present. Nothing stops firstFrom from equal to secondFrom. Such a self-link is harmless for the union, but it becomes a fake pair in measurePairMap. I'll leave the union call as it is and only add a firstFrom != secondFrom condition in front of the map insert. That way clustering behaves the same and only the recorded pairs change. The sibling UnionFindParser probably needs the same guard.

In the batch loop, result.clear() only runs on success. If an exception is caught, it is printed and the stale entries stay, to be processed again with the next batch. I'll clear in the catch block as well, and do the same in the other parser classes that share this loop. A test should check that no MeasurePair has equal endpoints. It should also check that a batch which fails does not leak its entries into the next one.